In the location-sharing code, the local variable in shareDDKLocation is called baseLocation, although it holds the DDK location from locationSource. The name misleads anyone reading the method. It should name what it holds, and the shared text and the behaviour stay exactly as they are.

Right now shareDDKLocation reads locationSource.location into a local called baseLocation. If it is non-null, it builds an ACTION_SEND intent whose text is a geo: string of latitude, longitude and altitude, and starts a chooser titled with R.string.title_share_location. Otherwise it goes to the else branch. The method is about the DDK location, so "base" is probably a leftover name. It makes a reader wonder whether a different location is involved. I'll rename the local to ddkLocation. That covers the null check and the three property reads in the geo string.

This is purely a rename. Control flow, the intent contents and the null path do not change. There are no edge cases beyond the existing null branch, and that branch keeps its behaviour. I'm also tidying a Toast call in MainActivity into a single chained expression, which behaves the same. A test, if one exists, should only check that the shared text still matches the geo: latitude,longitude,altitude format.